The activity view code that manually binds inflated layouts looks up every required child view through a helper called `d_2.i`, imported from the `com.bumptech.glide` package. The name says nothing about what the helper does. It also ties our own screens to a third-party package namespace for something that is plain view lookup. CreatePlaylistView and the other screens that bind this way should use a clearly named lookup helper from the app's own utility code. Behaviour must not change: the same views are found, and missing views fail with the same messages.

Today CreatePlaylistView inflates its layout and then fetches each required child one at a time: btnCreate, content, footer, header, the two labels, scrollView, txtPlaylistName, viewListTop and viewOffset. Each fetch is a call to `d_2.i(rootView, id)`. The result is null-checked, and a null throws a NullPointerException whose message includes `getResourceName(id)`. The footer, header and viewListTop views are then passed to their binding classes, and the root is cast to RelativeLayout. All of that works. The trouble is that the one helper everything depends on has an unclear name and is imported from `com.bumptech.glide`, an image-loading library's package, even though it only finds a child view by id.

The fix is to call an app-owned helper, `UiHelper.findChildViewById`, from `app.util`, and drop the glide import. The signature matches exactly: a root view and an id, returning a value inferred to the target type. Because of that, every call site becomes a one-token swap. That matters here because the null checks and error messages around each lookup must stay byte-for-byte the same. I also considered rewriting these blocks around `rootView.findViewById`. I'm not doing that, because I can't be sure the old helper behaves identically in every case, for example whether it searches recursively or treats the root itself specially. Keeping a single named helper lets me pin that behaviour down in one place.

The same pattern exists in ContactView, RedeemCodeView and the Kotlin LegalView, and probably in other binding screens too. All of them need the import and every call switched, including the Kotlin form with an explicit type argument, `findChildViewById<View>(...)`. For that to compile, the helper has to be a static Java method or a Kotlin `@JvmStatic`/object member with a reified-free generic `<T extends View>`. I still need to check whether anything else references `d_2` before deciding whether it can go. I should also grep for leftover `com.bumptech.glide.d_2` imports, because a missed file will break the build. A missed file doesn't fail silently, so a grep plus a build is good verification.

There are edge cases to preserve. The returned type is inferred from the assignment, so a layout whose view type has changed still fails with a ClassCastException at the call site, as before. Null still flows into the existing NullPointerException branches. The root cast to RelativeLayout is untouched. I'm not changing the order of the lookups, so the first missing view named in the error is the same one as before.

A test should inflate a small view hierarchy and check three things. First, `findChildViewById` returns a nested descendant by id. Second, it returns null for an absent id. Third, what it does when the id matches the root itself, to match the old helper's behaviour. At screen level, inflating the create-playlist layout should bind without throwing. A layout missing, say, txtPlaylistName should produce a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name.